The pause handler in AdmitRequest computes the accumulated show span through two throwaway locals with meaningless names (j, j2). That hides what the calculation does. Rewrite it so it reads directly in terms of pause and resume times, with no change in behavior.

Right now onPause stores the current time in pauseTime, copies pauseTime and resumeTime into locals j and j2, and then sets showSpan. If showSpan is still below maxShowSpanMillis, it adds the new span (j - j2) to it. Otherwise it resets showSpan to that span alone. The locals do nothing except hide the intent, so I'll use pauseTime and resumeTime directly in the expression. The same kind of tidy-up is probably worth doing in the other handlers and adapters where temporaries just rename a field.

Behavior has to stay exactly the same. The check stays a strict less-than against maxShowSpanMillis, and pauseTime is still assigned before it is read. Nothing else in this method needs to change. A test should pin both branches. In the accumulate case, resume at 1000 and pause at 1800 adds 800 to an existing span below the cap. In the reset case, showSpan already at or above the cap becomes only the latest span.